The font menu's view binding and header presenter are private to FontMenuView. Other code in the same module, such as the header presenter's coroutine helpers and tests, cannot reach them. These members should be visible within the module so that code can read the menu frame and font list and drive the presenter.

FontMenuView keeps its FontMenuBinding and its nullable FontHeaderPresenter private, so only the view itself can touch the list, the frame or the presenter. Related code is moving toward module-level access. FontHeaderPresenter now exposes dispatchers and scope as internal and gains an internal constructor. Its new collectLanguage and onCategoryHeaderSelected delegate to separate continuation classes. The binding renames its field to fontMenu and adds a getFrame accessor for callers that still read it as the frame. Code in the same module probably needs to reach the view's binding and presenter the same way. I widen both to internal rather than public, because the class itself is internal.

I leave presenter as a nullable var, so any caller outside the view has to handle null before the presenter is attached. Other references to binding.frame still need checking against the renamed field. A test should confirm that module code can read binding.fontList and the frame, and can see the presenter once the view sets it.